The group detail screen no longer builds because it calls the top bar and several sibling screens' intent builders by names they no longer have. The back icon, the back action and the settings icon in the header, and the navigation to the nickname, label, name, introduction, privacy, subject management and custom settings screens must all go through the current names. The screen should build again and behave as before. The introduction screen should get the current figure id under a matching name, and every screen should get the same values it gets today.

The detail screen sets up its header in onAuthStarted. It calls setLeftIcon, showBackArrow and setRightIcon on topView. Several helper methods then start sibling screens through generated builders. editNickname, editPrivacy and openSubjectManage chain bare setters such as groupId, groupNickName, networkName and groupDTO. editLabel and editName enter through builder(...). editIntroduction chains groupId and group, and openCustomSettings chains groupDTO. TopView and those builders now use different names, so none of these calls resolve. The other top-bar screens, such as the circle list, the network members screen and the group invite list, are moving to setLeftImgResource, setRightImgResource and setLeftBackListener, so this screen has to follow.

I am only renaming. I am not wrapping the old names or changing what gets passed. For the header, setLeftImgResource and setRightImgResource replace the icon setters. setLeftBackListener replaces showBackArrow, and it probably wires the left area to go back, the way GroupAllListActivity uses it, but I still need to check that it finishes the screen. Next come the entry points. GroupSetLabelActivity_ and GroupSetNameActivity_ switch to newIntentBuilder, and their groupId, group and currentFigureId setters keep their names. GroupSetNickNameActivity_, GroupSetPrivacyActivity_ and SubjectManageActivity_ take set-prefixed setters. GroupIntroductionActivity_ and GroupCustomActivity_ take with-prefixed ones. The request codes stay the same, so onActivityResult does not need to change.

One call needs a closer look than the rest. editIntroduction passes figureId into a setter named groupId. The new API has withCurrentFigureId, so the value stays figureId and now its name matches. I should confirm that the introduction screen reads that value as the current figure id rather than as the group id. In editPrivacy, networkName still depends on a NETWORKPUB group type and a non-empty networkList. Otherwise it falls back to an empty string, and that logic is left as it is. The GroupCache lookup near the top of onAuthStarted also stays. A missing group will still fail there before any view is drawn.

A build of the whole module is the first check, because any name I get wrong fails to compile. Beyond that, a test should launch each of the seven destinations from the detail screen. It should check that the extras carry the same values as before: groupId, figureId, group, an empty nickname, and networkName. It should also confirm that the introduction screen receives figureId as its current figure id. For the header, it should check that tapping the left icon leaves the screen and that the settings icon is shown.